Several betting screens hold their RoomViewModel in a field named noteViewModel. The name looks like a leftover from a notes example and says nothing about what the field is for. That is misleading to anyone reading or maintaining these screens. The field should have a name that matches its type and its job, and it should be the same name in every screen. Behaviour must not change.

In this crossing fragment, the field noteViewModel is a RoomViewModel obtained with ViewModelProviders.of(this). Its only visible use is in the profile-details observer, where it calls InsertProfileDetailList with a ProfileDetailListTable built from the received profiles. That caches the profile in Room before the wallet balance is pushed to walletbalance. Nothing about "notes" belongs here, so I'm renaming the field to roomViewModel to match its type. The same misnamed field exists in SinglePanaFragment, SingleDigitFragment, DoubleDigitFragment, TriplePanaFragment and PlayLottery, so I rename it in all of them to keep the naming consistent. Other files may need the same fix and still need a look.

This is purely a rename of a private field. Each file has exactly three sites to change: the declaration, the assignment, and the InsertProfileDetailList call. Because the field is private, nothing outside each class can refer to it, so the compiler will catch any missed site. No new test is needed. Building the project and confirming the profile insert and wallet update still run as before is enough.